When a partner app broadcasts to us with an OAuth token while our app is in the background, the sign-in doesn't reliably complete. The token should be converted to our user, the user saved as the current one, and the news categories the partner chose added as sections. A second case also matters. When the partner sends the uid and tuuid of a different user, our app should end up holding an API token for its own current user, not the partner's user. Both paths need tests so partner integrations stop breaking silently.

In SstreamBroadcastReceiver, an intent carrying an oauth token makes the receiver call `ConvertTokenRequest(user).convertToken` on `flapClientCore`. On success, the callback pulls uid, udid and tuuid from the result and calls `syncUser`. Partner broadcasts usually arrive while the app is in the background, and there only tracked requests go out. This request isn't counted in the network manager's active requests, so it probably never goes out, and the sign-in and categories never land. The fix I want is to take `getActiveRequests()` from the network manager and increment it just before the conversion. It gets decremented in `onSuccess` after `syncUser` has run, and also in the failure callback. If the failure path didn't decrement, the counter would stay raised and the app would keep looking busy. I'd rather track this one request than force the app into the foreground or add a separate network path, because the counter is the mechanism the background gate already checks.

Inside `syncUser` there is also an ordering problem. It calls `setCurrentUser(user)` and writes the tuuid preferences, and only after that does it call `user.setUid(uid)`. Anything `setCurrentUser` stores or reads from the user, the "uid" preference probably included, would therefore see the old uid. I'll move `setUid` ahead of `setCurrentUser` so the preference holds the partner-resolved uid. How `setCurrentUser` persists the uid still needs a look to confirm this reading.

For the uid/tuuid branch, the expected behaviour is that the app fetches a token for its own current user, even when the partner names someone else. Whether that branch already does this, or needs changes elsewhere, is something I still have to check.

The tests should pin both flows against the fake server. In the first, I get a userid by posting credentials to the connect endpoint. Then I ask getApiToken for an access token with a partner client_id, and send a broadcast with that token, `sync_categories` and the categories Sports and Food. I idle until the current user has the `auth/topic/food` section. Then I assert that the "uid" preference equals the server's userid and that `auth/topic/sports` exists as well. In the second, I complete first run and record the current uid. I broadcast uid "4242" with a tuuid and idle until `accessToken` is set. Then I assert that the server's stored api tokens map that token to the recorded uid. Two small helpers keep the tests readable. One builds an intent aimed at the receiver by class name. The other does a form-encoded POST and parses the JSON reply.